The health diary end-to-end coverage only checks that the allergies screen shows the stored allergies. Nothing checks the user's real path: opening the Pollen group and seeing its sub-options (Birch, Alder, Grasses, Other), typing a custom allergy and saving it, and adding a chronic disease of one's own. Nothing checks either that filling in the diary shows the Health Hero reward popup with its coins and text. These flows touch the backend store and gamification, so a regression could go unnoticed. Add a from-start test that walks this path and checks what is persisted and what is shown.

The existing from-start test for the health diary signs in, opens the profile, goes to the health diary and then to allergies. It waits until the known allergy labels appear and takes a picture. It never changes anything. The custom "Other" entry, the save button on the allergies and chronic-disease screens, and the gamification popup that should follow a filled-in diary all go untested end to end. The unit-level HealthDiaryTest now expects the allergy list to start as the "Pollen" and "Medicines" groups. That suggests the groups come from the backend now. A UI test that drills into Pollen is worth having because it catches a mismatch between that data and what the screen renders.

I'll write a second test in the same class and reuse the navigation from the first one. I click healthDiaryMaterialCardView, wait for HealthDiaryFragment, and wait for the presenter's healthDiary to load. The allergiesCV click has the same quirk the earlier test works around. When the card's click opens nothing in this setup, I call the presenter's onAllergiesClick directly. I'll do the same for chronicDiseasesCV with onChronicDiseases. Another option is to drive the presenter only, but that would skip the real card wiring whenever it does work, so I keep the click and fall back only when nothing is visible.

On the allergies screen I click "Pollen" by its text and wait until "Birch", "Alder", "Grasses" and "Other" are all among the visible texts. Then I choose "Other", tap addBtn, type "Ragweed" into addCustomAlergyED and tap addBtn again. The add button debounces taps, accepting one per 600 ms, so I sleep 700 ms between the two taps. Otherwise the second tap is swallowed. After saveBtn I check the backend store rather than the screen. A small helper, held, reads the demo user's healthDiary section as a string through stored, and I wait for "\"text\":\"Ragweed\"" in the allergy section. That shows the custom text actually went through the API.

Back on the diary, after two back presses, the Health Hero popup should appear. I look up the GamificationDialogFragment by its simple-name tag in the diary's childFragmentManager. I wait until its dialog is showing, then check that the dialog's decor view texts include "+50", "Health diary filled in" and "Fill in your health diary". If the assertion fails, its message includes the full text list, which makes a failure readable. I close the dialog with its own back press so the next step isn't blocked by it.

For chronic diseases I tap addBtn, set "Asthma" in addEditText, take a picture and save. Then I wait until "\"text\":\"Asthma\"" shows up in the chronicDiseases section of the store. I take pictures at each stage: pollen, own allergy, chronic diseases. They give a visual record, but the assertions don't depend on them.

The test needs new imports for EditText, click, GamificationDialogFragment, openMyProfile, stored, ChronicDiseasesFragment and assertTrue. The gamification tests elsewhere now read awards from specialRewards, which is probably where HEALTH_HERO lives. So the popup's text and coins come from that list, and the test pins the user-visible outcome rather than the data shape. What it has to lock down is this: the Pollen sub-options render, a typed allergy and disease are stored verbatim, and the reward popup fires after the diary is filled in.